Leaving the video detail screen with the back button while a video is playing leaves that player registered as the current Jzvd, so playback is never released and keeps going after the page is gone. Closing the detail page should stop and release the video, and a test should cover this.

Today VideoDetailFragment sets up a JzvdStd in playVideo, and its back handler only pops the fragment. Nothing releases the player, so after going back JzvdMgr.getCurrentJzvd() probably still points at the detached view, and the media interface keeps the stream open. The natural fix is to call Jzvd.releaseAllVideos() when the view is destroyed. I prefer onDestroyView over the back click handler because the fragment can also leave by other routes, such as system back or a pop from elsewhere. This way every exit releases the player.

The existing test in MediaAndProfileTest only checks the data source URL, the ExoPlayer interface and the return to the previous page. I'll extend it. The test starts the video, asserts that the player is the current Jzvd, clicks back, and then asserts assertNull on getCurrentJzvd. One catch is that releaseAllVideos seems to skip the release if a full screen was quit, as recorded in the CLICK_QUIT_FULLSCREEN_TIME timestamp, less than FULL_SCREEN_NORMAL_DELAY ago. Another test may have just left full screen, so I set that time to 0 first to keep the test deterministic.